The calendar screen is full of bare numbers whose meaning isn't obvious. The current view mode is tracked as 1, 7 or 30. The grid always scrolls to hour 9. Day and week views use hard-coded text sizes. The month-length switch branches on the literals 1 to 12. The availability screen repeats the same 7 and 9.

This makes the code hard to read. It also makes it easy for the two screens to drift apart. For example, changing the salon's opening hour means hunting down every 9.

I want these values named and defined in one shared place. The calendar and availability screens must behave exactly as they do today.

Right now the calendar activity stores its mode in an int, `viewType`. It is set to 1 for day, 7 for week and 30 for month. Those values are set and compared all over the class: in the button `onClick` handlers, the date-click listener, `changeBackground`, `onOptionsItemSelected`, the stylist spinner callback, and the places that choose between `customMonthCalendarFragment.refreshView()` and `mWeekView.notifyDatasetChanged()`.

Every time the week view is shown, `goToHour(9)` is called. The day view sets text size 12 and event size 14 in SP, and the week view sets event size 10. The month-length switch in the extract routine uses `case 1` through `case 12`. None of these numbers explain themselves, and the availability activity repeats `setNumberOfVisibleDays(7)` and `goToHour(9)`.

My plan is to move all of these into a shared `Appconstants` class. It gets `DAY_VIEW`, `WEEK_VIEW`, `MONTH_VIEW`, `OPENING_HOUR`, `DAY_TEXT_SIZE`, `DAY_EVENT_SIZE`, `WEEK_EVENT_SIZE` and month names `JAN` through `DEC`. Then I replace every literal use with the matching constant.

One thing I have to keep in mind is that `viewType` is not only a tag. Its day and week values are also passed straight into `setNumberOfVisibleDays`. That means `DAY_VIEW` must stay 1 and `WEEK_VIEW` must stay 7. I'll reuse those constants for the visible-day count too, so the coupling stays explicit and doesn't turn into two separate numbers that could drift apart. `MONTH_VIEW` is only ever compared, never passed to the widget, so keeping it at 30 is enough.

I considered replacing `viewType` with an enum. I'm holding back because the int feeds directly into the week view API and gets compared in many callbacks. Named int constants give the readability win without changing types or control flow.

There are two constraints on the constants themselves. The month constants are used as switch labels, so they must be `static final int` compile-time constants, or the switch won't compile. They also have to keep the 1–12 numbering, since `month` arrives as a calendar month number. The text sizes go through `TypedValue.applyDimension` and are then cast to int, so whatever numeric type I pick has to convert cleanly there.

The logic inside the month switch stays exactly as it is. Only the labels change. The branches that just `break` keep doing that, and presumably fall back to `end`'s earlier value.

Beyond this class, the availability activity needs the import added and its own 7 and 9 swapped for `WEEK_VIEW` and `OPENING_HOUR`. That keeps both screens opening at the same hour from one definition. I still need to check whether the calendar activity already imports `com.norvorix.constants.Appconstants` or needs the import added. I also want to look for other activities or fragments that use the same literals, such as the month fragment or helpers that call `goToHour`. Fixing half of them would leave the drift problem in place.

This is a pure refactor, so tests should pin down that behaviour doesn't change. First, the constants need the exact values the code relies on: day 1, week 7, month 30, opening hour 9, sizes 12, 14 and 10, months 1–12. Second, switching between day, week and month views needs to still toggle visibility, visible-day count and button backgrounds the same way. Third, picking a date in month view needs to still land on a one-day view scrolled to the opening hour. Finally, the computed end day for each month and year should match what it was before.